The SDK entry point's init sets screen orientation with a bare number, and login takes a boolean named only "B". Callers and maintainers cannot tell what either means without reading deeper code. Make both self-explanatory without changing behaviour, since integrators depend on landscape startup.

Right now init calls twSetScreenOrientation(1). The only way to learn that 1 means landscape is the comment in TwControlCenter's switch: 0 is portrait, 1 is landscape, and anything else follows the sensor. login(Activity, boolean B) passes the flag straight to chooselogin, so the name "B" tells nothing. I will rename it isAuto. Nothing else in the body changes.

For the orientation I want named values, TwPlatform.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. They belong on TwPlatform because that is the class integrators call. TwControlCenter's switch will use them as case labels, so they must be compile-time int constants. They must keep the values 0 and 1, or old callers that still pass raw numbers will change behaviour. Other values should still fall through to SCREEN_ORIENTATION_SENSOR. I will also tidy the misleading local names in TwControlCenter and TwPlatform while I am there. A test should pin down that init still asks for ActivityInfo landscape and that login forwards isAuto unchanged.